The data-binding implementation classes compare variable ids and property-change ids against bare integer literals: 1 for the view model and 0 for a whole-object change. If the generated id table ever numbers these differently, bindings quietly stop accepting their view model or stop reacting to observable changes. The classes should instead use the app's own binding id table, so ids always match.

Right now `setVariable` in `ItemTabShopBindingImpl` accepts the view model only when `variableId` equals 1. `setViewModel` calls `notifyPropertyChanged(1)`. `onChangeViewModelShopField` marks bit 0x1 dirty only when `fieldId` is 0. These numbers only work while the BR class happens to give `viewModel` the value 1 and `_all` the value 0. Adding another bindable variable anywhere in the module can shift `viewModel`. After that, `setVariable` returns false and the shop item never binds. I see the same pattern in the other binding impls, such as `CbWebBindingImpl`, `CbTripOrderBindingImpl` and `CbNoticeBindingImpl`, so all of them need the same treatment.

I'll import `com.obdavex.live.BR` and compare against `BR.viewModel` and `BR._all`. Hardcoding new literals would just move the same fragility. The dirty-flag bits 0x1 and 0x2 are local to each class, so they stay as they are. Some classes sit under `com.torvatec.changbu` view models but still live in the obdavex binding package, so I should check that the right BR is imported for each one. Several comments still say "id 1" or "fieldId 0" and should probably be reworded. A test should call `setVariable(BR.viewModel, vm)`, expect true, and confirm that setting the shop field triggers a rebind.